When a potion-energy tool's status list contains an entry missing its length or level, or naming an unknown potion, that entry turns into a null effect. Hits with the tool then misbehave. Bad entries should be ignored, and the wither fallback should apply whenever no valid effect remains.

Today `TraitPotionEnergy.getItemEffect` maps each compound to a `PotionEffect` and adds every result straight into the list. That includes the nulls it returns for unresolvable entries. The wither fallback (100 ticks, level 1) is only added when the list is empty, so a list made up only of bad entries never gets it. Those nulls then reach whatever applies the effects on hit, which probably fails or does nothing. The simplest fix is to filter out nulls before collecting. That keeps the existing mapping and makes the `isEmpty` check mean "no usable effect". I prefer this to guarding at each call site. The Javadoc needs updating to match.

The test should pin this down. I'll add to the tool's `TAG_STATUS_LIST` a compound with an id but no length or level, then attack. The hit must still land and apply the configured status, or wither as the fallback, without failing on the bad entry.